The teacher adapter for live lessons, and the class forums adapter, still use field names that say "city": the list of rows on screen is called cityDataList and the search filter is called cityFilter. Neither adapter has anything to do with cities. The names look carried over from an unrelated city picker. They mislead anyone reading the code, including the class forum search screen, which reads the shown list by that name. I want both adapters to use names that say what these fields are, the rows currently shown and the search filter, with no change to behaviour.

In the teacher adapter, `list` holds every teacher loaded so far and is what the filter searches. `cityDataList` holds the rows on screen, and `onBindViewHolder` and `getItemCount` both read from it. `changeList` appends the incoming teachers to `list`. When there is no current query it also appends them to `cityDataList` and notifies; otherwise it re-runs `cityFilter` with `currentQuery`. `publishResults` replaces the shown rows only when the results are an ArrayList, and records the constraint as `currentQuery`. The public `filter` getter returns `cityFilter`. The forums adapter follows the same pattern: a `cityDataList` and a `cityFilter`, with a `changeList` that clears and replaces both lists. Nothing here concerns cities, so the names are simply wrong for the domain.

I'll rename the shown list to `shownList` and the filter to `searchFilter`. This matches what the class doc comment already implies. I'm keeping the public `filter` getter name as it is, since callers use it and it is already accurate. I considered pulling the shared "full list plus shown list plus filter" pattern into a base adapter, since the two classes clearly mirror each other. But they differ in real ways. The teacher adapter appends, and re-filters when a query is active. The forums adapter replaces its lists and filters nothing on reload. Unifying them would be a behaviour decision, not a rename, so I'm leaving that alone.

`shownList` is a public `var` on both adapters, so anything outside that reads it must be updated. `ClassForumSearchActivity` looks up the tapped forum's id through `adapter.cityDataList.getOrNull(pos)`, so that call moves to `shownList`. Other screens that use the teacher adapter's list probably need a search to confirm nothing else references the old name. The compiler will catch any that remain. The doc comments that mention `cityDataList` need updating too, so they don't point at a name that no longer exists.

Because this is purely a rename, a test should confirm behaviour is unchanged. In the teacher adapter, `changeList` with an empty query should grow `getItemCount` by the number of teachers passed in, duplicates included. With an active query, it should show only matching rows. In the forums adapter, `changeList` should replace the rows, and a forum tap in the search activity should still resolve the id at that position.